In the city picker, the letter index bar's highlight state is tracked twice: the activity keeps its own copy of the selected letter alongside the adapter's. If the two drift apart, the wrong row can be left highlighted. Selection and unhighlighting the previous letter should be handled in one place.

Right now selectLetter in SelectCityActivity keeps its own selectedLetter field. It saves the old value, stores the new position, calls letterAdapter.setPosition(position) and then notifies the adapter about the old item. The adapter already holds a selected field, and setPosition refreshes only the new position. So the activity is doing the adapter's bookkeeping, and the two indices can diverge. That happens if anything else calls setPosition, which then leaves the previous letter highlighted. It also happens if the adapter's starting selection differs from the activity's default of 0.

I'd rather have setPosition read its own previous selected value, assign the new one, and notify both the old and the new item. Then selectLetter only needs to call setPosition and scroll. The activity no longer needs selectedLetter, so I'm dropping it. When the same letter is tapped twice, old equals position and the item is just notified twice, which is harmless. A test should confirm that after selecting a second letter, only that letter is shown as selected and the first is cleared. It should do this through setPosition alone.